The helper that takes a coroutine body and is supposed to hand back its generated values lazily does not do that. It eagerly computes one value into a holder object. Callers need a standard iterator that yields elements on demand as the body produces them, so they can consume the sequence lazily.

Right now createLazyHolder builds a LazyHolder and immediately assigns holder.value from hg.C(holder, holder, function2). The holder is passed in as its own argument, and the comment says that is because it exists before its value is computed. The result is a single value stored up front, not a lazy stream. Callers that want to step through what the u90 body yields get nothing iterable from it.

Kotlin's sequence builder already does exactly this. SequencesKt.iterator takes the suspending block and returns an Iterator that resumes the block on each hasNext/next. So I'll return that directly and drop the self-referential holder trick; there's no reason to hand-roll the continuation plumbing. The return type changes from LazyHolder to Iterator, so every caller probably needs updating, and LazyHolder and hg.C may become unused and should be checked. A test should pin down that elements come back in yield order and that the body does not run until the first hasNext or next call. It should also check that an empty body yields an immediately exhausted iterator.